The account fragment keeps a public static counter named `a`, and the gesture verification screen sets it when the user backs out. The single-letter name hides its purpose. Give the field a meaningful name and update every writer, with no change in behaviour.

In GestureVerifyActivity, both the back(View) handler and onKeyDown for KEYCODE_BACK check whether mParamIntentCode is 1. If so, they set FragmentAccount.a to 1 before starting MainActivity with the "msg" extra 400 and the NEW_TASK and EXCLUDE_FROM_RECENTS flags. The name `a` says nothing about the field. Since the value is set to 1 on the way back to the main screen, it probably acts as an initialisation counter or flag that FragmentAccount reads to decide whether to reload. So I'm renaming it to initCount rather than adding a separate accessor; a rename is the smallest change that fixes readability.

Because it is a public static field, the rename breaks every reference at compile time. That means the declaration in FragmentAccount, and any reads or writes there or in other activities, still need a look and must be updated too. The two assignments here keep the same value, 1, so nothing changes at runtime. A test can simply confirm that backing out with intent code 1 still leaves the counter at 1.